Layout parameters across the app are built with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to know or look up what those numbers mean, and some files even need comments to explain them. The sizing intent should be readable directly at each call site.

In AgentWebActivity, the AgentWeb builder attaches to the container view with new FrameLayout.LayoutParams(-1, -1). It works because -1 is the value of MATCH_PARENT, but nothing at the call site says so. The same habit runs through the codebase. Pull-to-refresh headers use PtrFrameLayout.LayoutParams(-1, -2), and InvoiceWebActivity builds its AgentWeb parent the same way. Several of these places carry a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows how unclear the bare numbers are.

I will replace the literals with FrameLayout.LayoutParams.MATCH_PARENT in both arguments. I reference it through the same LayoutParams class being built, not through ViewGroup, so the code matches the parent type. Since the constants equal the old numbers, behaviour does not change. The `-1` for the index argument and the `-1, 3` indicator arguments are not layout sizes, so they stay as they are. In the other files I drop the explanatory comments that the named constants make redundant. A test can only confirm that the web view still fills the container.